Null-safe equality checks across the codebase go through an unclear helper class, `Objects2`, which exposes the same operation under three names (`f`, `equal`, `areEqual`). The equals implementations and comparisons, including TypeInfo's flexibleType check, should instead use the standard Kotlin intrinsic that the rest of the runtime already relies on. That makes the code readable and consistent.

In TypeInfo.equals the nullable flags must match first. If both infos lack a flexibleType, it compares kotlinType with equals. Otherwise it compares only the flexibleTypes through `Objects2.f`, and kotlinType is ignored. The name `f` says nothing, and sibling classes call what looks like the same null-safe comparison as `Objects2.equal` or `Objects2.areEqual`. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise delegates to equals, so I import it and swap the call. I also update the inline comment, which names the helper. The control flow stays exactly as it is, including the case where one side's flexibleType is null and the other's isn't, which yields false.

The same swap applies to every other equals or comparison that uses `Objects2`, including CopyList, EventRepeat, the route classes, ColorUtilsKt and the rest. Before relying on the swap, I still need to check that `Objects2.f` really is a plain null-safe equals everywhere. Tests should pin down equality for null/null, null/non-null and matching flexibleTypes, and show that kotlinType is still ignored whenever a flexibleType is present.